The pay cart page's response drops two values the server sends with the cart: the postback params and the current config. The pay call has to send these back, so without them the cart cannot hand the server back its own state when paying.

ZomatoPayV3CartPageResponse already carries the ribbon, snippets, success action, blocker item, extra data and tracking data. It has no field for "postback_params" or "current_config", so Gson drops them on parse. The repository needs to expose both from the last fetched page so the make-payment call can send them back. I am adding two nullable String fields with @Expose and @SerializedName, appended after trackingDataList with null defaults. That keeps existing constructor calls working and matches how the other fields are declared. I am keeping them as opaque strings and not parsing them, because the client only echoes them back. The KDoc gets a line for them.

A missing key stays null, so callers must cope with null. CartRepositoryImpl returns response?.postbackParams and response?.currentConfig, which are also null until a page has been fetched. A test should serve a cart JSON with both keys and check they reach the place-order request. It should also check that a page without them still parses.